ThreeArgDispatchRunnable casts its arguments to short, opaque type names such as m0.b_2.a_2, ta.f and ta.g_2.b_2. These names say nothing about what the values are, so the zoom and executor branches are hard to read and check. The branches should refer to these types by their real, descriptive library names, and behaviour should not change at all.

In case 0, ThreeArgDispatchRunnable casts first to ZoomControl and third to ZoomState, which is clear. But second is cast to m0.b_2.a_2, and that is the completer passed into zoomControl.b. In case 2, first is cast to ta.f, which holds the executor. Third is cast to ta.g_2.b_2, which DispatchRunnable(26, …) pairs with the runnable as a completion that fails the future when the task throws. These names hide that they are CallbackToFutureAdapter.Completer, DelegatingScheduledExecutorService and DelegatingScheduledFuture.b_2. The same types are being renamed in DispatchCallback, AutoFocusResultChecker and DispatchRunnable, so this file has to match or the casts stop lining up.

I only swap the declared cast types and add the imports. The control flow, the opcode branches and the DispatchRunnable construction stay as they are. The nested b_2 on DelegatingScheduledFuture keeps its short name because I have no clearer one. A test should check that case 0 still forwards the same completer object to ZoomControl.b. It should also check that case 2 still runs the runnable and then completes it, and that when the runnable throws, the future fails and the executor thread does not.